The music picker's view model and its two list adapters are built on classes and methods with unclear short names: the list holders are an `r_2` type written with `n(...)` and read with `f()`, and the adapters extend `p_2` with `h_2.f_2` diff callbacks named `a` and `b`. Nobody can tell from these names what the code does, and lifecycle and list-diffing behaviour is hard to reason about. I want this code on the standard AndroidX LiveData and RecyclerView list-adapter API, under their normal names, with the same observable behaviour as today.

Right now `MusicViewModel` holds two observable fields of an unclear `r_2` type. `musicList` is built once, after the parse `try`, from whatever `items` holds, so it is never null, though it may be empty. `selectedMusic` starts at `""`. Every mutation publishes through `n(...)`. Every reader (`addLocalMusic`, `findMusic`, `downloadAll`, `auditionMusic`, `selectMusic`) pulls the list with `f()` and bails on null, and all but `addLocalMusic` also bail on empty. The class already imports `androidx.lifecycle.LiveData`, so its usage matches the lifecycle library: a constructor that takes an initial value, a read method, and a publish method.

The problem is not wrong behaviour but that nothing can be read. `n` and `f` say nothing about threading or observer dispatch. The adapters are in the same state: `d(position)`, `f(newItems)`, and diff callbacks whose `a` and `b` can only be told apart by their bodies. Mapping these onto their AndroidX names makes intent plain and lets the code be checked against documented semantics. `r_2` becomes `MutableLiveData`, `n` becomes `setValue`, and `f` becomes `getValue`. In the adapters, `p_2` becomes `ListAdapter`, `h_2.f_2` becomes `DiffUtil.ItemCallback`, and `d`/`f` become `getItem`/`submitList`. In the diff callbacks, `a` (the `equals` comparison) becomes `areContentsTheSame` and `b` (the music-id comparison) becomes `areItemsTheSame`, matching the doc comments that already describe them. `b0.d(view).d(0.0F)` becomes `ViewCompat.animate(view).rotation(0.0F)`.

I am choosing to use the library types directly rather than keeping the short names behind thin wrappers or aliases. A wrapper would keep an extra layer that only forwards calls. With the real types, observers elsewhere can take `LiveData<List<MusicItem>>` with no adaptation. Within this file the change is purely a rename, and the control flow stays as it is. `auditionMusic` still marks LOADING and publishes before the download starts, and `onMusicDownloaded` still recurses into `downloadFrom(context, startIndex + 1, items)`.

Some edge cases need care. `setValue` must run on the main thread, and it is called from `DownloadListenerAdapter.onDownloadError`/`onDownloaded` and from the download chain in `downloadFrom`. I need to check which thread `FileDownloader` uses for its callbacks before relying on `setValue` there, and switch to `postValue` if they arrive off the main thread. The initial-value constructor `new MutableLiveData<>(items)` requires a lifecycle version that provides it, so the dependency needs a look. Also, `item.getMusicDownResult().f()` stays as it is in this file. That accessor lives on `MusicItem` and probably returns the same kind of holder, so it still needs checking and renaming together with that class.

Other call sites need to move as well. Any observers of `musicList` or `selectedMusic`, and anything else calling `n`/`f` on these fields, must switch to the new names. Both `MusicAdapter` and `MusicAdapter2` change base class and callback names at the same time, and `MusicAdapter`'s `submitList` path still copies each item with `new MusicItem(item)` before submitting.

Tests should pin down the existing behaviour under the new API. `musicList.getValue()` must be non-null even when parsing fails. `selectedMusic` must start at `""`, and `clearSelection` must reset it to `""`. `addLocalMusic` must insert at index 0. `selectMusic` must leave only items whose path equals the argument playing. For `auditionMusic`, an already-downloaded item only sets `selectedMusic`. Otherwise the item goes to LOADING, then to SUCCESS with its music id selected, or to ERROR on failure. For the diff callbacks, items with the same id but different content must compare as the same item with changed contents.